Our job tests read "the screen a tap just started" through the visit-specific steps helper, even though catching the next started intent is a general start-up concern. That ties every screen test to visit steps. Take it from the general start driver, with the tests behaving exactly as before.

Right now, in this test, both ways into a shop visit call VisitSteps.nextStarted(main) and pass the result to steps.open(..., ShopVisitActivity.class). One way is the off-route casual list, where we tap "线外客户" and then the customer. The other is clicking the customer's row in lv_inline. The other job tests do the same from the main, visit, display check and statistics screens. Capturing the intent an activity last started has nothing to do with visits. It belongs with the helpers that already drive the app from its start, like StartDriver.settle and StartDriver.tap. I am making StartDriver own it, rather than leaving a pass-through in VisitSteps that tests keep calling. That leaves VisitSteps free to hold visit-level concerns, such as the UploadService the visit screen binds.

So I switch both call sites here, and every other job test, to StartDriver.nextStarted. Each file needs the StartDriver import. Some files probably have it already because they call settle or tap, but I'll check each one. Tests that start in another package, like CasualVisitJobTest, need the import added. Nothing should change in what the tests assert. The tests still have to show that ShopVisitActivity opens with the right company name and id from both entry points.